The text field's interaction plumbing relies on a project-local `FlowSource` type instead of Compose's own `InteractionSource`. Callers can't pass a standard interaction source, and nothing downstream gets real interaction events. The renderers, resolvers and collectors should all accept and forward the framework `InteractionSource`.

Right now `ContentRenderer2` stores its `shape` field as a `FlowSource` and takes one in its constructor. `ContentRenderer`, `LayoutInvoker`, the `Resolver` interface and `FlowCollectCoroutine` use the same type. The collector reads `sink.flow`, and `Resolver.resolve` returns an `AttachAware`. So the whole chain is tied to a wrapper that Compose code cannot hand in. I want the framework's `InteractionSource` throughout, collecting from its `interactions` flow and resolving to a `DelegatableNode`. Keeping `FlowSource` and converting at the edges would only add a layer of indirection with no benefit.

In this class, `shape` is oddly named for an interaction source. It already sits next to a separate `interactionSource` parameter, and it's unclear why both exist. I'll only change the type and leave the naming and order alone, so the positional arguments at the call sites still line up. Every constructor call site has to pass an `InteractionSource` now. A test should check that interactions emitted on the source reach the `FlowSink` target, and that a null source in `InitCoroutine` still creates the shared state.